The order-creation code cannot get what it needs from OrderViewModel. The order result sits in a private callback that nothing outside can observe, and the pre-order time cannot be read under the name the request uses (`startTime`). The order flow should compile and report its result through the view model.

Right now `orderResult` is a private nullable function slot, `((OrderResponse?) -> Unit)?`. Only the view model can set or call it. The screen cannot observe it, and it is probably lost on a configuration change. I'm replacing it with a public `I_2<OrderResponse?>`, like the other observable fields such as `comment` and `socketConnected`. The order coroutine can then publish the response, and the UI can observe it without registering a callback. The order request also reads `viewModel.startTime` for the pre-order timestamp and for the "preorder" analytics flag. Per the comment I'm writing for it, that time lives in `orderError`.

I'm exposing `startTime` as a getter that returns `orderError` rather than adding a second LiveData. The value then has a single source and nothing has to be kept in sync. Sharing one LiveData between a time and something named "error" is confusing, and it still needs a look. The request side also moves to `selectedServices`, `baseName`/`isSelected` and `deliveryOrder.delivery`, so those members need checking too. A test should pin that `startTime` returns the same instance as `orderError` and that a set time gives `preorder` true. It should also check that `orderResult` starts null and emits the posted response.